The email tests use addresses on what looks like a real organisation's domain as their recipient and SMTP account, and nearby tests for link detection and QR encoding carry that organisation's name and domain as sample data. Test fixtures should not point at a real domain or name a real organisation. They should use the reserved example domain and neutral personal names. The tests must still check exactly the same behaviour: mail intent extras, SMTP delivery, link detection and barcode round-tripping.

In `abc_emailTest`, `mailAppAndSharedFileIntents` passes a recipient to `email._initialize`, calls `_send_email`, and checks that `EXTRA_EMAIL` on the started `ACTION_SEND` intent holds exactly that one address. The SMTP test starts a GreenMail server on a dynamic local port and registers a user with `setUser`. It then calls `_send_email_inapp` with the same recipient, polls `getReceivedMessages` for up to 500 rounds, and compares `getAllRecipients()[0].toString()` with the expected string. Every one of these literals uses the organisation's domain, and that is the only reason to touch them. What the tests check stays the same.

In each test the literals have to move together. The address passed to `_initialize` and the one expected in the intent extra must match. In the SMTP test, the `_initialize` argument, the `_send_email_inapp` recipient and the asserted recipient must all agree. The GreenMail user's email changes too, for consistency. Its login is the username and password pair "ali"/"secret", which I leave alone, so authentication is probably unaffected. GreenMail should accept the reserved domain the same way it accepted the old one. The recipient comparison relies on `toString` giving the bare address, and a plain address with no display name keeps that true. I could pull the address into a shared constant, but inline literals keep each assertion readable, and there are only a few of them.

Other tests need the same treatment. `abc_edittextplusTest` feeds a web address and an email into Linkify and asserts the resulting http and mailto links. A .com host is a standard top-level domain, so both patterns should still match once the expected link strings change with the input. `abc_barcodeTest` encodes a name, a number and a second name into a QR code and decodes it back. Swapping in neutral names only means the names in the input and in the decoded expectation must stay identical.